MiningButton, like many other views in the app, configures its shape background through builder methods with single-letter names such as u, E, N, V and c. Nobody can tell which call sets the radius, the fill, the stroke or applies the result. That makes the code hard to review and easy to break. The builder calls should read clearly, using the shape library's descriptive method names, with no change in how buttons look or behave.

Right now MiningButton's init block reads the radius, stroke color and stroke width from the styled attributes. It then chains shapeDrawableBuilder.u(radius).E(getSolidColor()).N(strokeColor).V(strokeWidth).c(). The public setters setCornerRadius, setStrokeColor, setStrokeColorResource and setStrokeWidth each call one of those letters and finish with c(). From the arguments, u takes the radius, E the solid color, N the stroke color and V the stroke width. c() pushes the built drawable onto the view. The shape builder offers setRadius, setSolidColor, setStrokeColor, setStrokeWidth and intoBackground, and I'll call those directly. Every call site keeps the same arguments, order and chaining, so the button's appearance stays the same. setStrokeColorResource passes its argument straight to the stroke color as it does today. It probably should resolve a resource first, but I'll leave that for a separate look rather than change behavior here.

This is not a one-file job. Other views use the same builder: RoomMsgView, GroupCreateDialog, UserHomeTagAdapter, AddTopicActivity, MineTagActivity, GroupInviteChatActivity, ChatRowGift, GameFriendFragment and FriendInfoActivity. They need the same renames, including H to setSolidGradientColors and c to intoBackground. The text color builder moves to setDefaultColor and intoTextColor, and the title bar's f becomes setRightTitle. The rest of the project still needs a search for leftover short names. A compile of the whole project is the main check. A screenshot or instrumented test on MiningButton should confirm that corner radius, fill and stroke look the same before and after each setter is called.